On the reset-login-password screen, a code requested for one phone number is accepted even after the number field has been changed to a different phone. Whoever holds that code can then reset the password of an account whose phone never received it. Confirming should only succeed when the code matches and the phone number is the one the code was sent to. Otherwise the screen should show the usual wrong-code message, stay open, and leave both accounts' passwords unchanged. The test suite should cover the changed-phone case next to the existing wrong-code case.

Today the sure button on `ResetLoginPasswordActivity` compares only the typed code with `returnCheckNum`. Nothing remembers which phone that code was requested for. I plan to record the phone at request time and require it to match on confirm. I also want the get-code button disabled as soon as the request goes out, and re-enabled on failure or an unsuccessful reply. That one change breaks the test helper `reset()`. It currently waits until the get-code button is disabled and treats that as proof the code has arrived. Once the button is disabled synchronously on click, the wait returns before the backend answers, and `smsCode(phone)` could be compared against an empty `returnCheckNum`.

So `reset()` should wait with `codeAnswered`, which polls until the screen's `returnCheckNum` equals the code the backend recorded for the phone. It reads the field reflectively, so widening its parameter from `BussinessRegisterActivity` to `Activity` lets both screens share it. That beats writing a second, near-identical waiter. Because both activities name the field `returnCheckNum`, the reflection works for either.

The existing wrong-code test grows to cover the new rule. The screen already holds a real code for 13800000002. The test types that correct code, changes the phone to 13800000001, and presses sure. It expects the wrong-code toast and a screen that is not finishing, and it asserts both accounts' passwords are unchanged. Checking the second account is the point: that is the account that would wrongly be reset. The method is renamed to match. The activity also guards its handler, which `onDestroy` sets to null, against late callbacks. That mostly protects against crashes in this test run rather than being asserted directly.